When a banner container is detached from the window, the AdMob banner it created is never torn down. It keeps its resources, listeners and any pending loads alive after the host view is gone. Detaching the container should fully release the AdMob banner so nothing leaks or keeps working in the background.

Right now, when AdMob is enabled in the config and there is an ad unit id, the load path creates an AdView as a local variable. It wires an AdMobBannerListener to it and sets the unit id. Nothing in the container keeps a reference to it. On detach, the code calls mainHandler.removeCallbacksAndMessages(null), which drops pending handler work. The AdView itself is never destroyed, so its internal web content and the listener that refers back to this container can outlive the view. That is probably a leak, and it may also cause late callbacks.

I'll keep the AdView in a field when it is created. In the detach path, right after clearing the handler, I'll call destroy() on it and null the field. Removing it from the parent would not be enough, because destroy() is what releases the SDK's resources. There are two edge cases. If AdMob was never used, the field stays null and must be skipped. If load runs more than once, the field only keeps the latest view, and I should check whether an earlier one needs destroying too. A test should check that destroy() runs exactly once on detach and that detaching with no AdMob view does not fail.